The contacts screen can misbehave while contacts are reloading. The reload empties the contact list and the per-contact message list on a background thread, even though the adapter and the search filter may still be reading them on the main thread. That can cause crashes or show contacts paired with the wrong messages. Reloading should never leave the on-screen lists empty or half-built while they are in use.

Right now getDataAsync.doInBackground calls list1.clear() and allMessageForUser.clear() on the worker thread. It then reassigns list1 to the DAO result and appends one findAllContactWithMessage result per contact to allMessageForUser. Those two fields are the same lists the current adapter and filter hold. So while the load runs, the UI thread can see an empty list1, or an allMessageForUser that is shorter than list1. Position-based pairing then breaks, and index lookups can throw. Mutating shared lists off the main thread is the root cause.

I want the task to load into its own local fields instead: a contacts list from getAllContactNew and a fresh messages list filled in contact order, so messages.get(i) still belongs to contacts.get(i). onPostExecute runs on the main thread, and there I assign both fields at once, before the new adapter is built from them. I prefer this to synchronizing or clearing on the main thread first, because it keeps the old data fully intact until it is replaced. There is no gap with empty lists. Because messages starts as a new list, no entries carry over from an earlier load, so the old clearing is no longer needed. It still needs a check whether anything else mutates list1 or allMessageForUser in place. A test should check that during a reload the old lists keep their size and contents, and that afterwards both lists have equal length with messages aligned by index.